The app still uses the desugared `j$.time` and `j$.util` classes directly for date handling. It calls `DesugarDate.toInstant`/`DesugarDate.from` instead of the standard `Date.toInstant()`/`Date.from`, and it imports `j$.util.Objects`. This ties the source to a build-tool implementation detail, reads oddly, and makes the date-conversion code in the result screen, stats screen, export and date-time picker harder to maintain. The code should use the ordinary `java.time` and `java.util` APIs throughout. Behaviour stays the same: dates are still converted through the device's default zone for labels, pickers and exports.

Today this activity imports `LocalDate`, `LocalDateTime`, `ZoneId` and `Objects` from the `j$` packages. Every `Date`-to-`java.time` conversion goes through `DesugarDate.toInstant(...)` before calling `atZone(ZoneId.systemDefault())`. That happens in the start-date and end-date label builders, which compare the input day with the current day in the device zone. It also happens in `onClickStartTime` and `onClickEndTime`, which turn `mParams.getStartDate()` and `getEndDate()` into a `LocalDateTime` for `DateTimePickerBottomSheetFragment`. Nothing is functionally broken. The problem is that the source names the desugaring library's rewritten classes directly rather than letting the build map the standard API.

The fix is a mechanical swap. `j$.time.*` becomes `java.time.*` and `j$.util.Objects` becomes `java.util.Objects`. Each `DesugarDate.toInstant(d)` becomes `d.toInstant()`, and in the Kotlin extension file `DesugarDate.from(...)` becomes `Date.from(...)`. These are exactly the standard counterparts, so the zone math stays the same: `systemDefault()` for labels and exports, and `ZoneOffset.UTC` for the picker's midnight-UTC selection. I keep the existing conversion chains as they are, rather than routing the Java callers through the Kotlin `Date.toLocalDate()`/`toLocalDateTime()` extensions. That keeps the change narrow and reviewable.

This has to happen in every file that touches `j$` at once. Mixing `j$.time.LocalDateTime` with `java.time.LocalDateTime` across the boundary to `DateTimePickerBottomSheetFragment`, or to the datetimepicker extensions, would give type mismatches at compile time. So I also update `PDFCSVExport`, `StatActivity` (its `exportFrom`/`exportTo` fields presumably need their declared types to follow), the picker fragment and the extension file. Any other files still importing `j$` need a search too. In the fragment, `findViewById` on the dialog is nullable when seen from Kotlin, so I add `!!` at the bottom-sheet background assignment to keep it compiling. The build configuration needs a look as well. Core library desugaring probably has to stay enabled if `minSdk` is below the level where `java.time` is available natively, because the standard imports depend on it to run on older devices.

Edge cases are the same as before. Day comparison for the "today" label and the year suffix still depend on the device zone. The export's wall-clock times still vary with the device's zone setting. The picker still interprets its selection as midnight UTC. None of that should move.

Tests should pin down that `Date.toLocalDate()`/`toLocalDateTime()` and `LocalDateTime.toDate()` round-trip under a fixed default zone, including across a DST transition. They should check that the start/end labels show the today label only for the current day and add the year only when it differs from the current year. They should also check that a picker selection given as UTC-midnight millis yields the intended `LocalDate`. A build on the lowest supported API level should confirm the desugared runtime still resolves `java.time`.